Drawer action entries accept any object as their event, so nothing stops an entry from carrying a value the home presenter cannot handle. The set of drawer entry kinds is also open-ended. Both should be fixed and checked by the compiler, so that handling drawer entries can be exhaustive and type-safe.

Today `DrawerEntry` is a plain interface, so any class anywhere can implement it. `DrawerActionItem` types its `event` as `Any`, which means the code that handles a tapped entry has to cast or fall through an `else` branch. I am making `DrawerEntry` sealed so that a `when` over entries is exhaustive. I am also narrowing `event` to the drawer-event interface in `app.home`. I am not using the wider `HomeEvent` for it, because that type also covers `ConnectClicked`, `GuideFinished` and others that never come from the drawer. The drawer-event interface is also named `DrawerEntry`, so I have to write it fully qualified as `app.home.DrawerEntry` to avoid a clash with the local interface.

Sealing has a cost: every implementer of `DrawerEntry` must be in the same package and module. The other entry classes probably already are, but I still need to check. The `DrawerItem` and `EventDrawerItem` aliases keep working unchanged. Any call site that builds a `DrawerActionItem` with an event that is not a drawer event will stop compiling, so those call sites need a look. A test should build entries with `TrialDataAction` and `DisconnectAction`, and check that the presenter's handling of entries covers every case without an `else` branch.